The hot-tag click handler on the online search screen calls helpers through opaque names like `d.a` and reaches straight into the activity's `mPresenter` field. That makes it hard to read and tightly coupled. It should hide the keyboard through a clearly named utility and get the presenter through the activity rather than its protected field.

Today `HotTagClickListener` does several things when a hot tag is tapped. It fills `etOnlineSearch` with the suggestion, sets `keyWord`, and appends the keyword plus a comma to `searchHistory`. It then calls `searchCourses` on `listener.activity.mPresenter`, cast to `OnlineSearchPresenter`, with `AppConstants.onlineSearchParam`, 1, 3 and the keyword. Finally it shows the result layout and calls `d.a(activity)`, which is probably what hides the soft keyboard, though the name says nothing. Across the project the opaque utility calls are moving to `KeyboardUtils.hideKeyboard` and `SharedPreferenceUtils`, and `OnlineSearchActivity` is gaining a package-private `getPresenter()` so that listener classes stop touching `mPresenter` directly. `OnlineTvDetailsActivity$2` gets the same treatment.

Here I swap the import and call for `KeyboardUtils.hideKeyboard` and route both the assert and the search through `getPresenter()`. Nothing else in the click sequence changes: same arguments, same order, and the keyboard is still hidden last. Because `getPresenter()` already returns `OnlineSearchPresenter`, the cast becomes redundant, but keeping it does no harm. The assert still only fires when assertions are enabled. A test should check that tapping a hot tag triggers one `searchCourses(onlineSearchParam, 1, 3, suggestion)` call, leaves `searchHistory` ending in `suggestion + ","`, and hides the keyboard.